OrderActivity is hard to read and maintain. Its view setup and its order and banner display methods use meaningless local names such as textView2, textView3, sb, objArr, i2 and calendar2. They also carry casts that do nothing, like (Activity) this, (Context) this and a (Serializable) cast on the chat bean, plus temporaries that only alias a field. I want the class cleaned up so each local says what it holds and the needless casts and aliases are gone. Nothing the user sees may change: the same texts, the same visibility, the same navigation to chat, the same caching of view lookups.

Right now setView, showOrderProfit, the servicing-order method, showOrderBanners and the two view-cache helpers all work, but you can't tell what they do from their local names. setView copies mTodayDate into calendar and then calendar2. It pulls the string resource into i2 and builds objArr for the format arguments. Four TextViews in a row are named textView through textView4, so finding out which one shows refundTick means reading each findViewById target. _$_findCachedViewById takes a parameter called i2. The goal is a pure readability pass, and every runtime effect has to stay as it is.

The cause is purely cosmetic. The names describe a type or a counter, not a role. The casts restate types the compiler already knows. setDefaultStatusBar and the GridLayoutManager constructor take this with no cast needed. The (Serializable) cast on FriendBean.createSimpleBean should also be removable, but only if that return type already implements Serializable. I need to confirm this, because withSerializable would not accept it otherwise. I'll name each TextView after the view id it binds: titleTv, nameTv, dateSelectTv, accountedTv, diamondTv, notAccountedTv, refundTv, userNameTv, orderNameTv, servicingTv. The StringBuilder becomes label, the gift config becomes skillInfo, and the banner list parameter becomes banners.

I looked at other ways to do this. One is to move the TextView lookups into fields or helpers, or to swap the literal 8 and 0 for View.GONE and View.VISIBLE. Those would be worth doing, but each one widens the change. The existing comments already explain the literals, and keeping them lets me check this version line by line against the current one. I'll also leave _$_findCachedViewById and the cache map in their current form. The surrounding infrastructure probably depends on them, and I only want to rename the parameter and the found-view local.

There are a few edge cases where meaning could drift. In setView, setTimeInMillis(NetworkTime.now()) has to keep running before the "yyyy-MM" format reads mTodayDate. If I read the field directly instead of through the aliases, that order still holds. In the servicing method, two branches each declare a ConstraintLayout. Giving both the name servicingPanel works, because the first one sits inside the null-check block, which returns, so the scopes don't clash. The label still appends the literal "null" when skillInfo or prices is missing, because String.valueOf semantics on a null append are unchanged. The status text is still set only when recordInfo is non-null. Orders whose role is not 1 still return early and leave the panel alone. In _$_clearFindViewByIdCache, reading the field twice instead of through a local is fine here, since this is UI-thread code.

Nothing outside this file should need to change. The interface methods keep their signatures, and only the parameter names of showOrderBanners and _$_findCachedViewById change, which callers don't see. I'll still do a quick compile to catch any mistyped rename or a shadowing problem between the two servicingPanel declarations.

For tests, I want to pin down observable behavior, not the names. After setView, the title shows order_of_my, the toolbar name shows "点单说明", and the date line shows the income string formatted with the current server month. showOrderProfit with a ticks object fills the four fields from finishTick, totalTick, progressTick and refundTick, and with null it leaves them untouched. The servicing panel is GONE when there's no order, VISIBLE with the expected label for a role-1 order, and untouched for other roles. Finally, repeated _$_findCachedViewById calls for an existing id return the same view.